Two defects in RemoteBitmap's loading and parsing. If decoding the downloaded image throws, the connection's input stream is never closed. When the JSON response is an object, only the first property name is read, so parsing loops or misreads once that property is skipped. Both should be fixed.

Right now readAndDecode(inputStream2) runs and only afterwards CloseUtils.closeQuietly(inputStream2) is called. An exception from reading or decoding skips the close and probably leaks the connection's stream. I'll declare readAndDecode before a try, assign it inside, and close quietly in a finally. That keeps the rest unchanged: the CacheManager step still sees the decoded result on success, and the exception still propagates on failure. A catch-and-return-null would hide errors from callers, so I'm not doing that.

In the object branch, jsonReader.nextName() is called once, before the while (jsonReader.hasNext()) loop. The same name is compared on every pass. If the first key isn't "url", the else branch probably skips a value, and the next pass reaches a name token but compares the stale string, which breaks the reader's state. Reading the name at the top of each pass fixes it. Tests should cover a "url" key that isn't the first one, and a decode failure where the stream still gets closed.